The dashboard's audio waveform clips once loud sound follows a quiet stretch. A quiet start pushes the gain up, and a later loud peak never pulls it back down. The gain should follow the loudest peak seen so far, so loud audio stays within the lane.

In the dashboard view, each push finds the peak of the new samples and raises audioPeak if that peak is higher, so audioPeak only grows. The gain is then set to the larger of the old audioGain and 0.7f / audioPeak, capped at 48. A quiet opening, where a peak of 0.01 hits the cap, leaves the gain at 48. A later peak of 0.1 should bring it down to 7, but taking the max with the old gain keeps it at 48. The waveform then draws far past full scale until clearWaveforms runs.

The fix is to drop the max and set audioGain to min(48f, 0.7f / audioPeak). Because audioPeak never shrinks, the gain can still only go down between resets, so it will not jitter. The guard for audioPeak above 0.00001f stays, so silence does not divide by a near-zero value. I also need to update the comment above the gain line. A test should push a quiet buffer and then a louder one, and check that the gain drops to 0.7f / peak after the louder push. It should also check that a tiny peak still gives 48.